The debugging QR code dialog builds its image by hand: it encodes the string with ZXing, then paints a bitmap one pixel at a time. The project already has a shared QR code module, so this screen should use that module's bitmap rendering. Then QR images look and behave the same everywhere, and this troubleshooting code no longer depends on ZXing directly.

Right now `DebuggingQrcode.create` calls `QRCodeWriter().encode` with `code.data` at `SIZE` by `SIZE`. It makes an RGB_565 bitmap and loops over every x and y, calling `setPixel` to write black or white from the matrix. Only then does it put the result in an `ImageView` inside an `AlertDialog`. That duplicates QR rendering logic the qrcode scan module probably already owns, and it pulls `com.google.zxing`, `Bitmap` and `Color` into a troubleshooting class that shouldn't care about them.

I'll replace the encode-and-loop block with a single call to `QrCodeBitmap.create(code.data, SIZE, SIZE)` from `com.brirolin.module.qrcode.scan` and feed that straight into `setImageBitmap`. The unused ZXing, Bitmap and Color imports go away. The early return on a failed response and the dialog setup stay as they are. I still need to check that `QrCodeBitmap.create` takes width and height in that order. I should also check its output: the same black-on-white colours, and whether it throws or returns null on empty or oversized data the way the old `encode` call did. The module dependency also probably needs declaring in this module's build file. A test should check that the dialog's image is `SIZE` square and decodes back to `code.data`.